When one url in a download batch fails, even after its retry, the download service never considers the batch finished. It keeps running in the foreground, and whoever waits for the batch to finish waits forever. A url that failed should drop out of the batch. The batch should then end normally once the remaining urls complete, or right away if nothing else is outstanding.

Right now completion is decided only in completed(). It checks whether hasFinshed.size() equals allTask.size(), and if so it broadcasts "download_finsh" on the UI thread. error() is empty. So when a task fails after its retry, its url stays in allTask, the sizes never match, and the service stays up and in the foreground. The comment in completed() even admits this. The fix belongs in error(). I take the failed url, read from task.getTag(), out of allTask. That way a later completed() of another url can still reach the equality and send the usual broadcast.

There is one edge case. If the failing url was the last one outstanding, no completed() call will follow, so error() has to do the same equality check itself. When it matches, it clears hasFinshed, allTask and mFileList (if not null), then calls stopForeground(true) and stopSelf(). I still need to check whether the fragment waiting on the batch then hears nothing in that case. A test should cover both paths. In the first, one url fails, then the others complete and the finish broadcast fires. In the second, the only outstanding url fails and the service stops. I also need to update the class comment and the comment in completed().